Two coroutine launches in ClickActionHandler still use the old launch style. They pass a hand-built coroutine object, cast to a suspend block, along with a null continuation argument. One of them also reaches the scope through the unclear `activity.w.coroutineScope`. These launches should become plain, readable suspend-lambda launches on the activity's lifecycle scope. The callees are also moving to normal suspend APIs, and these call sites need to keep compiling and behave the same.

I am looking at two launch sites in ClickActionHandler. In the consent branch, after `viewModel.refresh(null, true)`, it takes `activity.w.coroutineScope` and launches `CpmOptionCoroutine(activity, null)` cast to `suspend CoroutineScope.() -> Unit`. In branch 7, the BatchOperateActivity launches `PlaylistDetailLauncher(activity, null)` with the same cast. That cast and the trailing null continuation depend on how those classes are built inside. The callees are being reshaped elsewhere, with the import switching to a lowercase `cpmOptionCoroutine` function, so the casts would probably no longer compile or make sense.

My approach is to launch a lambda on `activity.lifecycleScope`. Inside it I call `cpmOptionCoroutine(activity)` in the first case and `PlaylistDetailLauncher(activity).run()` in the second. This matches how the sibling dispatchers are being rewritten, such as `PlaylistRemoveLauncher(activity).run()`. I still need to check that `run()` is a suspend entry point on PlaylistDetailLauncher and that `lifecycleScope` is tied to the same lifecycle that `w.coroutineScope` was. The order stays the same: the launch still comes after refresh and before `GdprConsent.showConsentDialog`. A test should confirm that both branches start their work once and that it is cancelled when the activity is destroyed.